The group-buy detail screen no longer builds against the current versions of the shared code it uses: the list adapter base, the response dispatcher, the generated login-screen launcher and the Glide library. Several calls in this activity still use names those dependencies no longer provide. The neighbouring detail activities are being moved to the current APIs at the same time. This one should follow, so the project compiles again. Behaviour must stay the same: single-house selection, ordering, the login redirect, response routing and cover loading.

Right now this activity works through four outside APIs. The list click listener clears `isCheck` on every `TuangouDetailListBean` and then marks the tapped row. It reads the rows through `adapter.getList()`. `placeOrder` scans that same list for the one checked row. The data callback fills `beanList` and hands it over with `adapter.setList`. Response routing calls `MessageDispatcher.create().prepare(...)`, chained with `successCode(1001)`/`failureCode(1)` for "HOUSE-GROUPBUYDETAIL" and `successCode(1002)`/`failureCode(2)` for "HOUSE-SHAREJIFEN". A user who is not logged in goes to `LoginActivity_.builder(...).type(1).start()`. The cover image loads only when the Glide helper `h.b()` returns true, an unclear name that is meant as a main-thread check.

The problem is that those names no longer match the dependencies. The shared adapter base now exposes its rows as `getData`/`setData`. The dispatcher's builder now sets the success code with `setSuccessWhat` and ends with `send`, which takes the error code. The generated launcher is reached through `intentBuilder(...)` with `withFlag`. Glide's main-thread check is `Util.isOnMainThread()` under `com.bumptech.glide.util`. The other detail activities, HuoDongDetailActivity, OtherGoodsDetailActivity and OtherTuanGouDetailActivity, already switch to exactly these forms, so that is the target for consistency.

I'll rename each call one-to-one and leave the surrounding logic alone. I could add small local wrappers that keep the old names alive. But that leaves two vocabularies in the codebase and hides the real API from the next reader. Matching the sibling activities is simpler and easier to grep. The codes stay the same: 1001 and 1 for the detail reply, 1002 and 2 for share points. The `Handler` switch keeps receiving the same `what` values, which matters because the dialog dismissal and rendering branch on them.

Some things need checking rather than assuming. `send(1)` has to both carry the error code and actually dispatch, the way the old chain did. If `send` only dispatched and the error code went somewhere else, failures would stop reaching case 1. The comment in OtherTuanGouDetailActivity describes "1001 on success and 1 on error" for the same call shape, which is reassuring, but I still need to look at the dispatcher itself. `withFlag(1)` has to end up as the same extra that `LoginActivity` reads as its type, probably so it returns here after login. I need to confirm the generated builder maps it that way. `getData()` should return the live backing list rather than a copy. If it returned a copy, clearing and setting `isCheck` would not show up after `notifyDataSetChanged`.

After this file compiles, the remaining callers of the old adapter, dispatcher and preference names across the project still need the same treatment. A test should cover four things. Tapping a row leaves exactly one bean checked. `placeOrder` picks that bean. A detail reply arrives as `what` 1001 on success and 1 on failure, and a share-points reply as 1002 and 2. A logged-out tap opens login with flag 1. It should also check that the cover loads only when the code runs on the main thread.